The contact list's fast-scroll section index can glitch while contacts are reloading. The background load resets and refills the adapter's shared letter-to-position map and letter list in place, while the UI thread may be reading them at the same moment. The sidebar or a jump-to-letter can see a half-built state: an empty letter list, or positions set to -1. The UI should keep using the previous, complete index until the new contacts are applied. Then the new index should replace it in one step, together with the contact list.

Right now LoadContactsTask copies the contacts, but in doInBackground it mutates the adapter's own letterPositions and letters directly. It sets every map entry to -1, clears letters, records the first index for each section char, then re-adds the letters that have a position. The adapter's contacts list is only swapped in onPostExecute. So the index and the list are updated at different times and on different threads. Anything on the main thread that reads letterPositions or letters, such as getPositionForLetter or the section list, can see a cleared or partly filled structure. Iterating the map while the worker writes to it is also unsafe.

My fix is to build new structures in the task instead of mutating shared ones. I copy letterPositions into a new LinkedHashMap so the key order, and so the letter order, is kept. I reset its values to -1, fill it from the copied contacts, and collect the populated keys into a new list. In onPostExecute, on the main thread, I assign both fields and then replace contacts and call notifyDataSetChanged, so everything switches over together. I don't add locks or synchronized collections, because replacing them on the main thread is simpler and matches how contacts is already handled. That means letterPositions and letters can't be final fields; that needs a check. doInBackground can return early, before building anything, so onPostExecute only swaps when positions is non-null and otherwise keeps the old index. Reading letterPositions once on the worker thread to copy it is still a read, but nothing mutates that map anymore, so it's stable.

A test should check that letters and letterPositions stay unchanged until onPostExecute runs. Afterwards they should reflect the new contacts in map key order, and an early return should leave the previous index in place.